The gateway manager no longer lines up with the reworked response cache and the managed-type annotation. The cache now works in terms of cleaning one policy, cleaning all policies, marking a policy's NFS store as down, and closing its executors. The annotation that declares which policy types a manager owns is now a top-level `@ManagedBy` that takes its types as its value. The gateway manager still uses the old calls and the old nested annotation, so it must be brought in line to compile. Cache invalidation on policy add, modify, remove, reset and shutdown must keep working as before.

Today GatewayManager declares the policy types it manages with the nested ManagedTypeAnnotation.ManagedBy, passing HtmlPolicy, VirtualDirectory, CachePolicy and ScheduledPolicy through a `types` attribute. Other managers such as RestApiManager are moving to a top-level ManagedBy in the same package whose types go in `value`. I switch the import and write the four classes as the value. The list of types stays exactly as it is.

The larger part is the ResponseCache call sites. The manager uses a mix of refresh, clearPolicy(policy, null), clear, setMountError and shutdown. The cache is now organised around per-policy entry groups and statistics, and its surface reflects that. There is cleanPolicy for one policy, cleanAllPolicies for everything, markNfsDown for a failed mount, and closeExecutors for shutdown. I could try to match each old name one to one. But the old refresh and clearPolicy(policy, null) were both used to mean "drop what this policy has cached" at different lifecycle points. Folding them into one cleanPolicy call keeps add, modify, the NFS teardown path and remove consistent. It also removes the odd null second argument, whose meaning was never obvious at the call site.

The ordering around each call stays the same. On add, the policy is validated, added, mounted, and only then is its cache cleaned. If mountNfs throws, the catch block marks NFS down with the caught IOException or InterruptedException and rethrows a ManagerException. The clean step on add is therefore not reached in that case, just as the refresh was not reached before. On modify, the old policy is unmounted, the new path validated, the object modified, the cache cleaned, and then the new policy mounted. Remove unmounts, removes the object, then cleans. In the teardown helper, the clean happens before the NFS path is dropped from nfsPaths for enabled NFS policies.

onReset and the directory reload for CACHE_POLICY_KEY now use cleanAllPolicies in place of clear, so every policy's group is wiped before objects are re-added. In execute, closeExecutors replaces shutdown and still runs after unmountAll(true) and super.execute(). Whether closeExecutors leaves the cache usable after a later restart is something I still need to check in ResponseCache. The old shutdown may have had different semantics there.

Beyond this file, everything else that used the nested annotation or the old ResponseCache names has to move too. RestApiManager is already being converted alongside the renamed ApiPolicyManager hooks. I should also search for any remaining references to ManagedTypeAnnotation or to the old cache method names before building.

Tests should pin the following down. Adding, modifying or removing a cache policy leaves no entries or statistics under that policy's group. A reset or a full CACHE_POLICY_KEY reload empties all groups. A mount failure records the NFS-down state for that policy and still surfaces a ManagerException. Shutting the manager down closes the cache executors only after the listeners have stopped. A reflective check that GatewayManager carries the top-level ManagedBy with the same four types would also catch a regression in the annotation move.